The delivery addresses bottom sheet is out of step with the code around it. Picking the current location has to report the spot with no saved address and no area name, but the sheet's selection callback still requires all three values. Separately, an address row can keep showing the previous address's text after the list reloads. The sheet should accept a location-only selection, stay in line with the view model and the permission dialog content, and always show the right address text in each row.

Today the sheet and its private content function take `onLocationSelected` as (Double, Double, String, AddressModel, String) with nothing nullable. The lazy list content calls it with null for the address model and the last string when the current location is tapped. `SelectAddressAction` already declares the third parameter as `String?`. Those callers cannot line up with the non-null signature. I am making the last three parameters nullable in both `DeliveryAddressesBottomSheet` and `sheetContent` so one type runs from the sheet down to `sheetItems` and the action. Whoever passes the callback into the sheet probably needs a look too, since it will now receive nulls.

The unset-default reference points at `vm::unSelectDefaultAddress`. The rest of the sheet calls this `unDefaultAddress`, so I am pointing it at `vm::unDefaultAddress`. That method probably needs to exist on the view model under that name. I also need to check that the permission dialog's content is built as an object and invoked, the way the list content is. The name `LocationPermissionContent` suggests that, but the exact form is unclear, so it needs confirming.

In `AddressCell`, `remember` with no key formats the address once for as long as the cell stays in composition. When the list reloads and a cell at the same position now holds a different address, it still shows the old text. I am keying the remember on `address`. That keeps formatting cached across plain recompositions and redoes it when the address changes. Removing the remember would also fix it, but it would reformat on every recomposition. A test should swap the address passed to one cell and check that the shown text follows. It should also check that tapping the current location calls the callback with the latitude and longitude and nulls for the model and area.